The parameter name `pin` in UploadActivity's verification entry points is misleading. The value is the OAuth verifier read from the callback URL, not a PIN typed by the user. The name should say what the value is, so readers of the upload flow are not misled about where it comes from.

Today both the static and the private startVerify in UploadActivity take a String called `pin`. The private one builds an ACTION_VERIFY intent for UploadService, copies the activity's original extras, stores the value under EXTRA_VERIFY, starts the service, sets result 15 and finishes. The only caller I know of is OAuthWebViewClient. It reads the "oauth_verifier" query parameter into `otoken`, which is another misleading name. So the argument is really an OAuth verifier, and it can be null when the parameter is missing.

I'm renaming the parameter to `verifier` in both overloads and in the body. The method names, the extra key and the result code stay as they are, so UploadService and onActivityResult need no changes. I'm renaming the caller's local to match. PDFManageActivity's `showPrompt` actually carries the OCR flag, so I'm renaming it to `ocr` in the same pass. Nothing about behaviour changes. A test only needs to confirm that EXTRA_VERIFY still carries the value passed in, null included, and that the result is still 15.